The flash and zoom controllers, along with the other camera classes, mark non-null parameters and return values with an opaque annotation, `d.b.a`. Some files instead use `support.annotation.NonNull`, `NeverNull` or `android.support.annotation.NonNull`. We want one recognizable AndroidX non-null annotation everywhere, so nullability contracts are readable and tooling understands them.

CameraKitFlashController marks the return of getFlashMode and getSupportedFlashModes, and the parameter of setFlashMode, with `@d.b.a`. It is unclear what that annotation is, and neither readers nor lint can tell that it means "never null". The FlashController interface uses the same annotation through a short `@a` import, so the implementation and its contract both carry the unclear marker. I am switching these to `androidx.annotation.NonNull`. In this class I use the fully qualified name, which keeps the edit local and avoids adding an import. The interface, Camera1FlashController, the zoom controllers and the other sessions get the same treatment, including the files that used `NeverNull` or the old support package.

Runtime behaviour does not change. `setFlashMode` still ignores a repeated mode and only notifies the session when the mode changes. The main risk is the build. The androidx annotation artifact has to be on the classpath, and no stray `d.b.a` imports should remain. A compile check and a lint pass that flags null passed to setFlashMode would pin this down.